The editable photo grid cell no longer builds. It relies on several click, long-press and dialog-button listener helpers that do not exist. It also clears its image through a Glide call with an unclear name that is not a usable API. Because of this, the photo grids on the own profile, another user's profile and the show form are all broken.

The cell should compile and behave as intended:
- Tapping the add slot asks for a new photo.
- Long-pressing a photo offers to delete it.
- Choosing delete removes the right photo.
- A recycled add slot never shows a stale image.

When a position falls at or past `getHeaderCount() + getFooterCount()`, the holder's bind logic treats it as the add slot. It then shows `addButton`, hides `image` and calls `onAddSlotBound`. Before that, it wires `BaseAdapterClickListener.create(this)` and clears the image through `com.bumptech.glide.j.a(image)`. The delete dialog builder likewise uses `BaseItemDialogClickListener2.create(this, position)`. None of these helper types exist, and the name of that Glide call is unclear. The holder cannot compile, and neither can the gallery adapters that return subclasses of it, such as `GenerateShowPhotoHolder` and the profile gallery holders.

For the image, I'll use `Glide.clear(image)`, the static clear-by-view call. Its job is to cancel any pending load and drop the bitmap, so a recycled cell that becomes the add slot doesn't flash a previous photo.

For the listeners, the call sites already spell out the shape I need: a static `create` taking the holder, plus a position where one matters. I'll write static nested classes inside `EditableImageHolder` that match those call sites exactly, rather than rewriting them as anonymous classes. That keeps the bind code untouched and follows the same small factory-listener pattern used by `ShowClickListener` and `MomentDialogClickListener` elsewhere. Nesting them also lets them reach the holder's callbacks even if those are private. Each listener holds only the holder and, where one matters, the bound position, and simply forwards:
- the add click goes to `onAddClick`,
- the two long-press variants go to `onRemoteLongClick` and `onLocalLongClick`,
- the two dialog variants go to `onRemoteDialogClick` and `onLocalDialogClick`.

I still need to confirm that those five holder methods exist with these signatures. The long-press handlers must also return the boolean that `onLongClick` expects.

The naming is the trap. The plain variant, `BaseItemLongClickListener`, is for footer positions, and the "2" variant is for header positions. In `GenerateShowPhotoHolder`, footer items are drawn by `bindLocalItem` from the server pictures and deleted by `removeRemoteItem`. Header items come from `bindRemoteItem` over `selectedPhotos` and are deleted by `removeLocalItem`. So "remote" in the listener names lines up with the remove method, not the bind method. I'll document that mapping on each class so nobody "fixes" it into a mismatch that deletes from the wrong list. The position is captured at bind time. That is acceptable because both remove paths call `notifyDataSetChanged()`, which rebinds and refreshes every captured index.

A test should check the following:
- Binding the slot just past headers plus footers shows the add button and triggers a Glide clear on the image.
- Clicking that slot reaches the adapter's `onDataChanged`, for example `ImagePicker.showPickDialog` for the show form or `refresh()` for profiles.
- Long-pressing a footer item and confirming the dialog removes from the server-picture list.
- Doing the same on a header item removes from the picked-file list.
- After a removal, counts shift and later positions still delete the correct entry.
- An adapter with zero headers, like the other-user gallery, still maps its first cell to a footer item.